When the flow goes from the duplicates/recall step to the supply create-work-order screen, the argument names for building the screen's parameters do not match what the values mean. Empty text values are labelled as equipment photo paths, for example. The names should match the supply work-order parameter fields, with no change in behaviour, so future edits do not put data in the wrong field.

In the proceed-after-recalls closure, `invoke` builds the bundle with `CreateWorkOrderParamsProvider.getSupplyCreateWorkOrderParams`. It passes the issue list, asset and recall work order from the view model, two empty strings and an empty mutable list. It then sends `Event.ToSupplyCreateWorkOrderScreen` on `viewModelScope`. The named arguments `issueUis`, `assetUi`, `equipmentPhotoPath`, `equipmentLabelPhotoPath`, `newItemPhotos` and `navParams` do not describe the data. The supply view model reads `issueList`, `asset`, `interactiveTroubleshootingDescription` and `interactiveTroubleshootingFields` off the same params, and it also keeps a `description` value in its own state. The provider's parameters are being renamed to those field names, so this call site must use `issueList`, `asset`, `description`, `interactiveTroubleshootingDescription`, `interactiveTroubleshootingFields`, and `params` for the event.

I only rename. I keep the values as they are, two empty strings and an empty list, rather than reordering or rethinking defaults. I still need to confirm that each renamed parameter takes the value it took before. Every other caller of the provider, and every caller of the confirm-params builder, needs the same update. A test should check that the emitted event carries the view model's issue list, asset and recall work order, an empty description, and empty troubleshooting fields.